The restore-state classes reach backend and container helpers through DataCoreProvider in several inconsistent ways: getInstance, getMomentService, getContainerProvider and getContainerHelperProvider. The user-settings restore step should fetch its moments through the same single, consistent service accessor as the other restore states, so the restore chain uses one uniform entry point.

Right now RestoreStateUserSettings.checkForMoments calls DataCoreProvider.getMomentService(context).getUserSettingsMoment with the response listener. Its sibling states do the same kind of fetch through differently named DataCoreProvider accessors. RestoreStateElviVik, Floss and the Kotlin insight states use getInstance, while Rinse and TongueClean use getMomentService. For container helpers, Floss uses getContainerProvider and the others use getContainerHelperProvider. That spread is the problem. Nothing says which accessor is canonical, and moving away from DataCoreProvider means touching every one of them.

I'm moving every restore state to AppServices at once. Moment fetches go through getBackendService, and container helpers go through getTaskHandler. Picking one of the existing DataCoreProvider variants would leave the naming confusion in place. For this file only the import and the one call change, and the listener and restore flow stay the same. I still need to check that the AppServices backend service exposes getUserSettingsMoment with the same listener type. A test should confirm that checkForMoments still routes the request to getUserSettingsMoment with httpClientDateRestoreResponseListener.